The outgoing packet classes in UserInfoProtocol have generic names like LoginRequest, CancelRequest, SyncRequest, TriIntRequest and ByIdRequest. These describe a payload shape, or nothing at all, rather than the friend-list operation each packet performs. When reading BuddyImpl or UserRequests, you cannot tell which server operation a call sends without opening the packet class and looking up its message type. Each packet class should carry a name that says what it asks the server to do. Every place that builds these packets should then read clearly. Bytes on the wire must not change.

Today BuddyImpl builds its outgoing packets from classes whose names describe structure, not meaning. loadBuddies sends a LoginRequest. requestGroups sends a TriIntRequest, whose three ints are pushed as sessionId, valueB, valueC under message type 252. The member-list method sends a GroupMemberListRequest of type 253, and updateBuddyNote sends an IdTextRequest of type 43. The same classes are used in UserRequests, where the callers' own names say what they are for: requestFriendList, requestAddMeResultList, requestAddMeReqList, requestPeerHandleMyAddFriendReq, handleAddMeRequest, requestAddFriendVerify and addToBlackList. So the project already knows what each packet means. That knowledge just lives in the caller names and not in the types.

My plan is to rename each packet class after the operation its UserRequests caller names. LoginRequest becomes FriendListRequest and CancelRequest becomes AddMeResultListRequest. SyncRequest becomes AddMeReqListRequest and RefreshRequest becomes PeerHandleMyAddFriendReqRequest. FullRecordRequest becomes HandleAddMeRequest, RecordUpdateRequest becomes AddFriendVerifyRequest, and ByIdRequest becomes AddToBlackListRequest. Types 252, 253 and 43 become BlackListRequest, RemoveFromBlackListRequest and UpdateRemarkRequest. I also rename TitledRequest to SearchBuddyRequest, QuitRequest to RemarkListRequest, and ExtendedInfoRequest to LocationResultReport. I considered keeping the structural names and adding comments at each call site. That leaves the meaning in two places that can drift apart, and the UserInfoProtocol javadocs already note shared layouts, such as 253 matching 268 and 259. If several types share a shape, the shape alone cannot name any one of them.

This is a pure rename. Each class keeps its MESSAGE_TYPE constant, its fields, their order and its constructor signature. BuddyImpl call sites keep the same arguments, including the toUint32 conversion of ids. The serialized bytes should therefore be identical. I am leaving the local variable names in BuddyImpl (login, triInt, cancel, sync, refresh and so on) alone for now. That keeps the change focused on the types.

The rename does make one thing plain. Several BuddyImpl method names do not match what they now visibly send. syncBuddies sends the add-me result list request. clearBuddies asks for the add-me request list. requestAddBuddy sends an add-to-blacklist request. modifyBuddyName sends the add-friend verify packet. That is not something the rename should paper over. It is probably a wiring or naming problem in BuddyImpl that needs its own look. Callers of BuddyService may depend on the current behaviour, so I won't change what gets sent in this step. I will note the mismatch so it gets checked.

Beyond BuddyImpl and UserInfoProtocol, every other constructor call of a renamed class has to move too. That covers UserRequests, including the javadoc on requestFriendOnlineStatus, which names the packet sent per CollectionSplitter batch and should now say FriendOnlineStatusRequest. I still need to search the whole project for remaining references, including any that go through reflection or a type-to-class registry. Those would not fail to compile and could silently break.

For tests, the important thing to pin down is that nothing observable changed. For each renamed class, a test should assert its MESSAGE_TYPE: 252 for BlackListRequest, 253 for RemoveFromBlackListRequest, 43 for UpdateRemarkRequest, 42 for RemarkListRequest and 269 for LocationResultReport. It should also check that serializing a fixed set of arguments produces the same bytes as before. The string encoding deserves a specific check. The UpdateRemarkRequest javadoc warns that the receiver must read the exact string form that type writes. A byte-level comparison there guards against any accidental swap during the edit.